After the verification-code request succeeds on the phone-entry screen, the app tries to open the code-entry screen from the network request's worker thread. Screen navigation has to happen on the UI thread, so moving to the code-entry step should happen there reliably.

Right now RegistPhoneSentAction.onSuccess builds an Intent for RegistInputCodeActivity and puts the phone number under the "phone" key straight away. The request layer calls onSuccess on its worker thread, so all of that UI work runs off the main thread. The fix is to have onSuccess do nothing but hand off to the activity's runOnUiThread. The Intent-building body moves into run(), which the class provides by also implementing Runnable.

Passing `this` as the Runnable avoids an extra anonymous class. VerifyCodeCallback gets the same treatment, so the two callbacks stay consistent. If the activity is finishing by the time the posted run() executes, starting the next screen may still need a look. A test should check that onSuccess invoked from a background thread starts RegistInputCodeActivity on the main thread with the "phone" extra unchanged.